Accessing fragment view bindings takes an explicit cast to the concrete binding class at every use, for example in the annotation list's empty-state observer and in the font purchase fragment. This clutters the code and hides type errors until runtime. Binding fields should be usable directly with their concrete type.

Today AdapterEmptyObserver.onChanged reads the adapter's item count and toggles emptyHint, but it has to cast fragment.binding to AnnotationListFragmentBinding first. That means the binding field is probably declared with a generic or base binding type, and each caller downcasts. FontMainFragment does the same with FontMainBinding for purchaseButton, statusLayout and extraLayout. The better fix is to type the field concretely, probably through a generic type parameter on the base fragment. That lets the compiler check each access, where a wrong cast would only fail at runtime. A local helper that does the cast would leave the untyped field underneath.

Once the field is typed, the casts and the now-unused binding imports go away. Behaviour stays the same: VISIBLE when the count is 0, GONE otherwise. The base fragments' declarations still need a look to confirm the type parameter is carried through. A test should check that emptyHint is visible with an empty adapter and gone after items are added.